ServerItemObserver implements an interface imported as androidx.lifecycle.y_2 and overrides a method named f(Object). These names are unreadable, and they probably don't match the real lifecycle API. The class should implement the proper LiveData observer contract under its real names, so it compiles and gets server updates from the list fragment.

The class has two roles. One constructor sets it up as a LiveData observer and the other as a Tasks.ValueProvider. The host and target fields change meaning depending on which role it has. The observer callback casts target to ServerListBinding, host to ServerListFragment and the incoming object to Server. It is declared against y_2 and its method is called f. The class comment also talks about f() as the ServerListBinding entry point. In androidx.lifecycle the observer type is Observer and its single method is onChanged, so I am renaming both the interface and the override to match.

The cast logic stays as it is. Calling onChanged on an instance built for the provider role still throws ClassCastException, as the comment warns. The comment still mentions f(), so it should probably be updated too. I also need to check the callers: anything that calls f directly, or registers this object through observe, has to compile against the new name. A test should check that onChanged with a Server updates the binding through the fragment.